When the player's PM level changes, the portal service handles the event more than once, because the same level-change handler is registered twice on the command bus: once during completion and once more elsewhere in the service. Each change should be handled exactly once, so listeners and the level state see a single update. The level-change callback objects also carry reflective metadata that names a different method and parameter type than the ones they actually call. Separately, the public string field called `query` holds the logged-in user's name and should be named to say so.

Right now `complete()` checks `commandBus`. When it is set, it defines `OnPmLevelChangedReference` and passes a new instance to `bus.subscribeAll`. When it is not set, it throws the uninitialized-property exception. The comment there says this subscribes "the same handler", which fits what I see: a second method around the later `OnPmLevelChangedReference` builds an identical callback, and that one is probably the real subscription. So the handler runs twice per event. The fix is to stop subscribing in `complete()`. I'll keep the null check and the throw on an uninitialized `commandBus` as they are, so that failure mode doesn't change. The other path then stays the only subscription. I still need to look at how that path registers, to be sure it isn't also a `subscribeAll` that depends on the removed one.

Both callback classes extend `FunctionReferenceImpl`. They pass a name `onPmLevelChanged` and a descriptor taking `InPmLevelChangedCommand`. But `invoke` takes a `RetryCountResponse` and calls `onPmLevelChanged2` with a cast `receiver`. That metadata is wrong, and anything that compares or prints these references gets misleading answers. I could correct the name and descriptor strings, but keeping hand-written reflective strings in sync is fragile. Instead I'll make both classes plain `Lambda<Unit>` with arity 1 and call `onPmLevelChanged2(PortalService.this, p1)` directly, with no receiver cast. `PortalHomeHandler` gets the same treatment for its home-changed callback. The constructor parameter becomes unused, but I'll leave it so the construction sites stay as they are.

Renaming `query` is a public API change, so every reader and writer of that field in other files has to move to the new name. A test should fire one level-change command and check that the handler runs once and that `levelListeners` and `pmLevelState` each get one update. It should also check that `complete()` still throws when `commandBus` was never set.